Two screens let the user pick a location level by level: province, then kabupaten, then kecamatan, then kelurahan. One screen is the address input, the other is the fisherman application. Each has its own private copy of the routine that clears the lower levels back to "Pilih" in the blue prompt colour when a higher level is chosen anew. The two copies are identical. The concern is that they will drift apart if one is edited and the other is not. The reset should have a single shared definition, and both screens should keep behaving exactly as they do now.

Right now InputAlamatActivity and PengajuanNelayanActivity each declare a private `resetPilih(TextView...)`. It sets each label's text to "Pilih" and its colour to `R.color.blue_med`, using the activity's `getResources()`. In onActivityResult, each screen compares the newly returned name with the label's current text using `contentEquals`. Only when the name differs does it reset the levels below. A new province clears kabupaten, kecamatan and kelurahan. A new kabupaten clears kecamatan and kelurahan. A new kecamatan clears only kelurahan. Re-picking the same value keeps the lower choices. An empty result skips the update entirely. None of that conditional logic needs to change. The problem is only that the helper body exists twice.

IwakApp already gathers static UI helpers such as `showInfoMessage` and `setStatusBarColor`, so a static `resetPilih` belongs there. I could instead make a shared base activity, but both screens already extend AppCompatActivity, and adding a class to the hierarchy just for four lines is heavier than the problem needs. A static helper has no activity context, so it reads the colour through `label.getResources()`. The view's resources come from the same themed context, so the resolved blue is the same. `getColor(int)` is deprecated, but keeping it means behaviour matches the old code exactly. IwakApp needs an import for `android.widget.TextView`.

Then I delete both private copies and qualify every call site as `IwakApp.resetPilih`. That is three call sites per screen. In InputAlamatActivity the removed method sat between validateAlamat's Javadoc and the method itself, so removing it also puts that comment back against the method it describes. For testing, an instrumented check on either screen should confirm two things. Choosing a different province turns the lower labels back to "Pilih" in blue_med. Re-choosing the same province leaves them untouched.